The generated binding classes, this detail binding among them, override and call the data-binding runtime through short, unclear names such as W, c0, a0, f0, o0, p0, l0, h0, n0, T and e0. Nobody can tell from reading the code which hook runs the bindings, which one invalidates and which one watches a LiveData. Overrides also risk drifting from what the base class expects. Please make these classes use the standard ViewDataBinding method names and signatures, so they read like ordinary data-binding code and their overrides line up with the library's own API.

Right now DetailBinding3 builds its view array through ViewDataBinding.e0, tags the root with n0, and calls c0 at the end of the constructor to force a first pass. W reads the model's LiveData fields inside a dirty-flag check and registers each one with p0 under its slot number, 0 to 6. It unboxes Booleans with l0, so a null model, LiveData or value comes out as false. a0 reports whether any dirty bits are set. c0 sets dirtyFlags to 256 and calls h0. f0 routes a field change to the matching onChange handler by localFieldId. o0 casts its argument to DetailViewModel and calls setModel. setModel sets bit 7, calls T(7) and then h0. The logic holds together, but none of the names say what they do. The existing comments have to spell it out, for example "l0 unboxes a Boolean".

The same short names appear in ActionPanelBinding, FormBinding6, CommonItemProductListOptionMenuViewBinding and other bindings. The fix has to cover all of them, not just this file. Each name maps plainly onto a data-binding operation: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. I'll use those names everywhere. The other option is to keep the short names and add comments, but that is worse: the overrides would still not line up with the library's real hooks. Every override here already carries @Override, so the compiler will tell me if a new name has no matching method in the base class. Whether the base class declares exactly these names still needs checking at build time.

Two overrides change more than their name. f0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only switches on localFieldId and passes object and fieldId to the handlers, so reordering the parameters changes nothing in the body. Any code that calls this method positionally must pass arguments in the new order, and that needs checking. o0 takes only the variable. setVariable also takes an int variableId, which this body doesn't read. It keeps casting to DetailViewModel and returns true. I am only renaming here, so I leave that behavior alone.

The renamed bindings must keep every number exactly as it is. The array size stays 12 with null includes. The slots 0 to 6 passed to updateLiveDataRegistration stay the same, and so does the 256 in invalidateAll. setModel keeps setting 1L << 7 and still notifies property 7, because the comment says the other bindings use the same id for their model. A null LiveData passed to updateLiveDataRegistration must still unregister the observer, and safeUnbox must still turn null into false. The status value is still cast to String, so the existing risk of that cast throwing stays as it is.

In this file, the comments near setRootTag and the first safeUnbox still call them n0 and l0. I'd update them so they don't point at names that no longer exist; some comments in the other bindings already do this, for example in ActionPanelBinding and CommonItemProductListOptionMenuViewBinding, though others there still name p0, f0, l0 and W. Some files also change the constructor parameter type from androidx.databinding.c_2 to DataBindingComponent. DetailBinding3 already takes DataBindingComponent, so nothing changes there.

For tests: each binding should compile against the runtime and inflate without errors. invalidateAll should leave hasPendingBindings returning true, and after executeBindings it should return false. Each view should show the model's LiveData values. Posting a new value to a watched LiveData should go through onFieldChange and schedule a rebind. Setting a null model should bind the Boolean views as false and unregister the observers. Calling setModel should notify property 7 and request a rebind.